Every fire-and-forget API call (install referrer, notification dismiss, listen time, station hits) passes an empty anonymous subclass of the shared default callback. These should use the default callback itself, giving less noise, fewer generated classes, and no hidden reference to the enclosing receiver or service.

Today `onReceive` builds the referrer string, enqueues `sendInstallReferrer` with `new UApp.DefaultCallback(){}`, then saves the referrer under "INSTALL_REFERRER". The braces create an empty anonymous class. It overrides nothing, but it still holds a reference to the enclosing `InstallReferrerReceiver` while the request is in flight. The same pattern appears in `NotificationActionsReceiver` and in several places in `FMPlayService`, where holding the service this way matters more. So I'm replacing every occurrence, not just this one.

Instantiating `UApp.DefaultCallback` directly only compiles if it is a concrete static nested class with an accessible no-arg constructor. I still need to check that, and make it non-abstract if it isn't. Behaviour should not change: the request is still enqueued and the referrer still stored. A test should confirm the build compiles and that the enqueued callback is exactly a `DefaultCallback`, not a subclass.